The cache layer still uses the old "Imp"-prefixed interface names and the old store packages. TableInfoCache in repository2 should implement the renamed table cache interface and depend on the living table-info store under its new package. That keeps it in line with the other repository caches and lets the build compile after the rename.

Right now TableInfoCache implements ImpTableCache and takes an injected ImpTableInfoCache from data.store.living. It passes calls through to that store, which reads entries back by living ID. The interfaces it depends on are being renamed: the cache contract is now TableCache in data.cache, and the store now lives in data.database.living. The store's new simple name there is also TableInfoCache. I can't import it without clashing with this class's own name, so I refer to it by its fully qualified name in the field and in the @Inject constructor. Renaming this class would be the alternative, but that would ripple through injection sites. AtCache and MuteCache handle the same clash with qualified names too.

The @Singleton annotation and the pass-through behavior stay as they are, and so do the method bodies. Only the types change. I still need to check how the DI module binds the new store interface so this constructor stays injectable. The UserCache, LiveShowListCache and ImContactsCache siblings move in step. A compile plus a quick read/write by living ID is enough to confirm nothing shifted.